The traffic-light resource download-and-install code calls its file utilities through a class and methods whose names say nothing. One call clears a folder, another copies the unzipped tree into the native resource path. Reading that flow, and checking that stale files are cleared and that the cache mark happens only after cleanup, means looking up what each opaque call does. The utility class and its delete and copy operations should have descriptive names, so the install sequence reads plainly. Behaviour must not change.

The install routine in TrafficLightResManager follows a fixed order. It first clears the previous zip folder and the unzip target, then recreates the zip folder. Once the archive is unzipped, it clears the native resource folder and recreates it. It then copies the unzipped content into nativeResPath, deletes the unzip folder and zipFolderAgain, and only after that calls markCached. Every delete goes through hundredfortysixrvseh_2.hundredfortysixulwlcj, and the copy goes through hundredfortysixrvseh_2.hundredfortysixcbqpdmuw with three string arguments. The comments explain the intent, but the calls themselves say nothing, and that is the whole problem.

I'm renaming the utility class to FileHelper. The delete method becomes deleteFile and the copy becomes copyFolder. I'm keeping the signatures exactly as they are, including copyFolder taking nativeResPath twice. What that third argument means is still unclear to me, so I won't guess or change it here. A wrapper class that delegates to the old names would also work, but it leaves two names for one thing. A real rename keeps one name everywhere. The order of operations and the mkdirs checks stay untouched, so the return-false paths and the late markCached keep behaving as they do now.

The rename reaches beyond this file. The utility class's own source and every other caller of these methods probably need updating too, so I'll search the project for the old identifiers. The neighbouring import hundredfortysixshtdnzvw_2 stays as it is for now. Tests should pin down three things. Stale content in the zip, unzip and native folders is removed before a new install. The native folder ends up holding only the newly unzipped files. A failed copy or mkdirs leaves the key uncached, so a later call retries.